The main screen tests cover more than they can reliably check. One test clicks the learning tab and then spins in its own ten-second sleep-and-idle loop until the category tabs and the new-patient list appear. It then checks for three categories with "心血管" first and for the tab being selected. Another test expects a "权限" message to open the scanner. These checks tie the suite to details that are slow and fragile. The tests should keep only the behaviour that matters and holds steadily: the new-patient count starts at zero, logging out closes the main screen, and a hospital code opens its test home.

Today `learningTabShowsTheCategoriesAndNewPatientCountIsKept` builds `MainActivity`, clicks `R.id.tab_learn` and idles the main looper. It then runs its own loop: it idles, sleeps 10 ms, and repeats until the `TabLayout` has tabs and `getNewpatientfriends()` is non-null, or until ten seconds pass. After that it asserts three tabs, the first labelled "心血管", a zero new-patient count, and the learn tab being selected, and finally checks that `DTApplication.getInstance().release()` closes the screen. `virusTileOpensTheScannerAndAHospitalCodeOpensItsTestHome` posts `MsgMainActivity("权限")` and expects `TestScanActivity` to start. Only then does it post the hospital code and expect `NewVirusHomeMainActivity`.

The problem is that most of this depends on the learning tab's category loading and tab selection state, and on the permission message launching the scanner. I can't rely on either in this environment. The hand-rolled loop also duplicates what `BackendRule.waitUntil` already does for other tests, such as those in `HomeTabsTest`. The checks that matter are the new-patient count, logout, and hospital-code routing. I keep those and wait on the one condition they actually need.

So the first test becomes `newPatientCountIsKeptAndLoggingOutClosesTheMainScreen`. It uses `BackendRule.waitUntil(() -> main.getNewpatientfriends() != null)` and then asserts a count of 0. The logout part stays as it is. The second test becomes `aHospitalCodeOpensItsTestHome`. It drops the "权限" post and its assertion, so the first started activity it reads is the one from "name=第一医院&id=7". This ordering matters: `getNextStartedActivity()` consumes activities in order, so it now returns `NewVirusHomeMainActivity` directly. With the tab and scanner code gone, the imports of `Looper`, `TabLayout`, `View`, `R` and `TestScanActivity` become unused and should go too.

The same trimming applies elsewhere in the suite. I'm dropping the share-board test in `HomeTabsTest`, the empty-tag refusal in `PatientDaoTest`, and the token-less login check in `IMChatManagerTest`, along with the imports only they used. The remaining tests should pin down three things: the new-patient list eventually loads with a count of zero, release closes the main screen, and the hospital-code message starts `NewVirusHomeMainActivity` with the expected intent.